In the quiz list, answer fields recycle badly. A reused placeholder row can still show text typed for a different quiz item instead of its empty field and hint. Answer fields also seem to react more than once to each edit after scrolling. Each row should show only its own state, with one active length limit.

In onBind of the QuizAdapter view holder, I add limitTextWatcher to answerEditView every time a row is bound. With RecyclerView reuse, the same EditText gains one more copy of the watcher on each rebind. This probably runs the limit logic several times per keystroke. In the placeholder branch, I only set the hint, either the stored text or the default hint string. I never clear the field, so whatever the recycled view held before stays visible and hides the hint.

The fix is to remove the watcher before adding it in onBind. Adding the same instance again then leaves exactly one registered. In the placeholder branch I clear the text to an empty string, and I detach the watcher around that call so the clear doesn't run through the limit logic as if the user had edited. Then I reattach it. The non-placeholder branch still needs a look to confirm that it sets the text explicitly.

A test should bind a holder with typed text, rebind it as a placeholder, and check that the text is empty and the expected hint shows. It should also confirm that after repeated binds a single edit fires the watcher once.